When a refresh is triggered twice in quick succession, for example by a double pull-to-refresh or a refresh on resume, the meet video list can send duplicate requests. Loading and UI-state updates should take effect immediately, so that overlapping refreshes are blocked and observers see states in the order they happen.

The function returns early at the top under a condition that probably reads `isLoading`. It then sets `isLoading` to true with `postValue`, calls `seeRepository.getVideoList(tempPage)` inside `catch`, posts `uiState` as 9 (a value whose meaning is unclear) and later posts `isLoading` false. `postValue` only schedules the update on the main looper. So a second call that arrives before that runs still sees the old value, passes the guard and starts another request for the same `tempPage`. Posted values can also be merged, so an observer may never see `true` before `false`.

I plan to assign `.value` directly so each update is synchronous. That only works on the main thread. The coroutine is probably launched in `viewModelScope` on Main, and the repository call probably moves to a background thread on its own, but I still need to check both. I don't want a mutex or a separate flag when the existing LiveData can serve as the guard. A test using `InstantTaskExecutorRule` should confirm that two back-to-back refreshes call the repository once, and that `isLoading` ends false after both success and failure.